Activities across the app call helpers through the unreadable class b.s.y, with methods named f0, u0, c0 and a. Call sites like onResume or loadSearchPage do not say what they do. The helper class and its methods need descriptive names, with behaviour unchanged, so the ad and request calls can be read and maintained.

In TvSearchActivity, onResume calls y.f0(activity) when APP.adMode == 2. loadSearchPage builds an Observable from a TvSearchLoader and hands it to y.u0 with a TvSearchCallback. Other activities use the same class: y.c0 takes an ad listener, and y.a shows a short message. The names explain nothing. From the arguments, f0 probably loads an interstitial ad, u0 runs a request, c0 loads a feed ad, and a shows a toast. I'll rename the class to AppHelper, with loadInterstitialAd, request, loadFeedAd and toast. Adding wrapper methods beside y would keep two names for one thing, so a straight rename is cleaner.

This is a pure rename. The arguments and the adMode guard stay as they are. Every importer of b.s.y has to switch in the same change, including comments that name y.f0, such as the one in MainActivity. Otherwise the build breaks. A compile over the whole project is the real check. A test could pin down that TvSearchActivity still loads the interstitial on resume only when adMode is 2, and that loadSearchPage still sends a request.